The file logger only captures log lines that already exist when logging starts, then stops, so later messages never reach the log file. It should keep writing new messages for the given tag and priority as they arrive, starting from a fresh file each time.

Right now startLog builds a logcat command with -d, which dumps the current buffer and exits. That gives a one-off snapshot rather than a running capture, so anything logged after the call is lost. There is also a race. The rm of the old .log file is started with exec but never waited on, and the logcat process is launched right after it. The delete can therefore land after logcat has opened the file, wiping the fresh output or the file handle's target.

I'll drop -d so logcat keeps running and writes to the file continuously. I'll also call waitFor() on the rm process so the old file is really gone before logcat starts. waitFor can throw InterruptedException, so the catch has to handle it along with IOException. It keeps the existing printStackTrace handling instead of restoring the interrupt flag, to stay consistent with the current style. A check should confirm that messages logged after startLog still appear in the file, and that the file does not hold leftover content from a previous run.